The BarView comes out at the wrong height, and changing its percent at runtime does not resize the bar. It only repaints. The bar should take the height it is offered and resize whenever percent changes, so that bars used as progress indicators stay correct.

In onMeasure I compute the width as percent of the offered width, which is correct: 400px at 25 gives 100px. For the height, though, I pass the raw heightMeasureSpec to setMeasuredDimension. That int packs the mode bits together with the size, so the measured height becomes a nonsensical value whenever the mode is EXACTLY or AT_MOST. Extracting the size with MeasureSpec.getSize fixes it. Doing a full resolveSize would also work, but the view has no intrinsic height, so taking the offered size is enough.

The percent setter only calls invalidate(). That redraws with the old measured width, and the bar never grows or shrinks. Since width depends on percent, the setter also has to call requestLayout(). While I'm in the constructor, the TypedArray is never recycled, so I'll call a.recycle() after reading the attributes. A test should measure with an EXACTLY height spec and assert that measuredHeight equals the size. It should also check that setting percent triggers a new layout with the new width.